Several screens reached from the main menu have no coverage in the settings screens test class: About, Quick help, Feedback, Backup/restore, the registration screen and the headset hotkey preferences. A regression in any of them, such as a missing version or trial line, a feedback report that never reaches the server, a backup that does not restore a setting, or a headset binding lost after restart, would go unnoticed. I want end-to-end tests that drive each screen as a user would and check the visible result, so these flows stay working as the app changes.

The test class already opens screens through the main menu with what are probably existing helpers (openFromMenu, content, find) and checks options round-trip through AppInit.saveOptions and AppInit.loadOptions. It has a LastFmServer stub for scrobbling. The About, Quick help, Feedback, Backup, registration and headset hotkey screens are not exercised at all. I want one test per flow, asserting what the user sees or what ends up persisted, not internal state.

For About and Quick help, I plan a small recursive helper that gathers the text of every TextView under a view, so I can check that the version from ContactRingtoneTools.getVersionName and the formatted Strings.DAYS_REMAINING line appear without depending on exact view ids. Tapping the key line should start Reg; I reach it as the second child of the first child of the content, which is fragile but mirrors the layout. Quick help only needs to mention the wiki.

Feedback posts over the network on a background thread, so I point Options.traceServerUrl at the existing TraceSinkStub and restore it in a finally block, stopping the stub too. The preview button should start an activity whose PreviewFeedbackController.EXTRA_FEEDBACK_STRING carries the comment. After send, I wait on server.received with a bounded loop of timed waits rather than sleeping blindly, then check the posted fields: the comment under "logcat", the package name "com.selrizo", the phone model from DeviceInfo, and that the controller finishes. Since I tick the system-data box, the device fields should be present.

Backup has the most moving parts. The backup controller probably checks free space, so I register ShadowStatFs figures for the external storage directory first. I set Options.seekInterval to 33, save, pick the first list item, answer the folder picker through receiveResult with a "selected_filename" extra, then pump the main looper in a bounded loop until a file appears and the activity finishes. The file name should end with "_SelriZoBeta_config.zip". Then I change the value to 11, reopen, reset ShadowAlertDialog, pick the second item with the saved zip, and loop until the latest dialog title equals Strings.RESTART_NEEDED. Reloading options must give 33 back. The loops cap at 500 iterations so a broken flow fails instead of hanging; if nothing was saved, the length assertion catches it.

For registration I use the existing LicenseServerStub through Options.licenseServerUrl, again restored in finally. Typing a sixteen-character key one character at a time should show it grouped as "ABCD-EFGH-IJKL-MNOP" with the validate button enabled. After clicking, the screen relaunches itself, so I clear the application's started activities and poll for the next one. I assert the stub saw exactly one request, the relaunch carries a "cause" of 1, the rebuilt screen's title ends with ": wrong serial number", and AppSettings.isLicensed stays false. I keep this to behaviour visible on screen and leave the server's decision to the stub.

For the headset, I find the headset key group by stripping the prefix from HotkeyType.keyHeadset, locate the Strings.DOUBLE_CLICK preference and feed "ActionNextTrack" to onPreferenceChange. ActionProcessor.findKeyAction for "Double" should then name the classPrefix plus ActionNextTrack. Blanking Options.actionNextTrack and reloading must bring back a value containing "keyHeadsetDouble", showing it was persisted. New imports (assertFalse, Environment, TextView, R, Map, ShadowStatFs and the screen and utility classes) are all that the file needs beyond the tests.